The Latest screen's parsing and messaging are out of step with the rest of the app. The feed parser ignores XML namespaces, so namespaced results may not be read correctly. The completion message on Android 11 and above calls unclear Snackbar methods instead of the standard ones. Both should match the other screens.

In the message helper, when `Build.VERSION.SDK_INT` is at least `R`, the code builds the message with `Snackbar.j(rootView, message, Snackbar.LENGTH_SHORT)` and shows it with `k()`. Older versions get a short Toast. Those one-letter names are unclear. I'm switching to `Snackbar.make` and `show`, which keeps the same arguments and duration. The history screen is getting the same rename, so both screens will read alike. The Toast branch stays as it is.

In the background fetch, the `SAXParserFactory` is created with default settings, so it is not namespace-aware. The new stats parser turns namespace awareness on, and I'm doing the same here before `newSAXParser()`. With it on, the content handler probably gets element names through the local-name argument rather than the qualified name. I still need to check that this screen's handler matches on local names, or results could silently come back empty.

The external-entity restrictions on the reader stay as they are. A test should parse a sample feed with a namespace prefix and confirm the draw fields fill in. It should also check that the R-and-above branch shows a Snackbar on `rootView`.